The Kotlin activities that build JSON request bodies no longer compile cleanly against the newer OkHttp 4 API. They still use the static MediaType.parse call, which is deprecated or an error there. The create/update schedule template calls and similar requests elsewhere in the app need to build the same JSON bodies with the Kotlin-idiomatic API, so the upgrade builds and the requests behave as before.

In CreateSchedulePlanActivity, both updateTemplate and createTemplate wrap the Gson-serialized createScheduleInfo in RequestBody.create(MediaType.parse("application/json; charset=utf-8"), toJson). With OkHttp 4 the companion-object Java-style MediaType.parse is probably flagged as deprecated, with a compile error for Kotlin callers. The Kotlin replacement is the String extension toMediaTypeOrNull. It returns null on a bad string, just as parse did, so nullability and behaviour stay the same. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and swap the argument in both calls. I'm keeping RequestBody.create with its (MediaType?, String) argument order to keep the edit minimal, even though the toRequestBody extension would be more idiomatic. The plain MediaType import stays. It may become unused here, but removing it isn't necessary.

The same pattern appears across other activities and fragments: sport running, dumbbell binding/unbinding, schedule upload, feedback, details, and particulars. They all need the same import and swap. A couple of those also pass CommonNetCallback with constructor parentheses, although elsewhere it is used as an interface without them, so those call sites need fixing too. Other parts of the project probably still call MediaType.parse and need a look. A test should check that the request body's content type is still application/json with charset utf-8 and that the JSON payload is unchanged.